The order-life test for cancelling and refunding calls the order endpoints straight through ApiService, switching the acting account with Trade.use. It checks server rules such as 403 and 400 refusals and the service's order_number. It never touches the screens a buyer or seller actually uses. It should instead drive the My Orders rows the way a user does, cancelling, accepting, applying for a refund and agreeing to it. That way the test covers the UI flow, and the wallet outcome stays checked.

Today the test creates an order and first checks a run of refusals: a 403 on serverConfirm, a 400 on buyerApplyRefund, and a 403 when the seller calls buyerFinish. It then cancels through buyerCancel, checks a 400 on a second cancel, and runs a second order through serverConfirm, buyerApplyRefund and serverConfirmRefund, all as raw API calls. Those refusal codes describe server behaviour rather than the app, and the same goes for the order_number check on the service. The related tests I am reworking are moving the same way, dropping direct API assertions in favour of what the screens show.

I plan to rewrite the test on top of the file's existing row(user, isSeller) and tap(row, button, expectedStatus) helpers. I still need to confirm that tap can skip its confirmation dialog with confirm = false, since "确认接单" needs that. The buyer taps "取消订单" and the row should read "已取消". On the second order the seller taps "确认接单" and sees "进行中". The buyer then taps "申请退款" and sees "退款中". Finally the seller taps "同意退款" and sees "已退款". Each tap has to land on the right account's list, so whether a row is from the seller's side matters.

The money checks stay as they are. The buyer's balance is 10000 after the cancel and 4000 after order(2). After the refund the buyer is back at 10000 and the seller's income is 0. The test gets a new name to match: it is about a cancel and a refund from My Orders giving the coins back, and no longer about API refusals. If any of those refusal rules still need covering, that belongs in a server-side test.